The adapter builds its header and footer containers with layout params given as bare numbers (-1 and -2), so readers have to know Android's sentinel values to see the intent. The same magic numbers show up across adapters and activities. Sizes, toast durations and colours should read as named intent, and behaviour must not change.

In onCreateViewHolder, BaListAdapter builds a FrameLayout for the footer and, when headerView is non-null, one for the header (view type 101). Each gets a RecyclerView.LayoutParams(-1, -2). Those integers are MATCH_PARENT width and WRAP_CONTENT height, but nothing in the code says so. A sibling adapter even carries a comment explaining what -1 and -2 mean. I want to use RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. The constants hold the same values, so measuring and layout stay exactly the same. I could add a comment like that one has, but the named constants document the intent themselves and are easier to grep for.

The same cleanup goes across the codebase. That covers the other adapters, the LinearLayout, CoordinatorLayout and FrameLayout params in the activities and CardMediaView, the toast durations 0 and 1 (which become Toast.LENGTH_SHORT and LENGTH_LONG), and ColorDrawable(0), which becomes Color.TRANSPARENT. Where a file doesn't yet import Toast or Color, it needs the import. Since nothing should behave differently, the main check is that the project compiles and that the header and footer still fill the width of the list.